Airborne boats currently get roughly tripled thrust even when the server has not enabled boat changes. On vanilla tracks this gives an unfair, non-vanilla advantage. Boosted air thrust should apply only while boat changes are allowed, and that permission should reset whenever the player disconnects.

Right now modifyAcceleration in the boat mixin grabs the first float stored in controlBoat. When the boat is neither in water nor on the ground, it multiplies that float by 2.99, or by 2.95 while jumpBoostCooldown is nonzero. The doc comment openly says this applies even with boat changes off, so it ignores Iceboat.allowBoatChanges entirely. The fix is to make that flag part of the airborne condition. I prefer that over returning early at the top of the method because it keeps the one existing branch and leaves ground and water acceleration untouched. The comment needs updating to match.

There is an edge case. allowBoatChanges only flips when a server marker arrives, so it can stay true after leaving a server. The client tick should clear it, and pastPos too, whenever there is no player. Tests should check both things. In the air, thrust is 0.04 × 2.99 with changes on and 0.04 with them off, and ground thrust stays at 0.04 either way. After a disconnect tick, the flag should read false.